The non-deprecated inflate overloads on the data binding classes, such as ItemQsbStep2Binding, read DataBindingDefaults.defaultComponent and then discard it. The binding is created with a null component. Any globally configured DataBindingComponent, with its custom binding adapters, is silently ignored. Inflating should honour the default component.

Today both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), fetch DataBindingDefaults.defaultComponent into a local variable. They then forward a literal null to the overloads that take an explicit component. The local is dead, so layouts built through these entry points probably never see adapters supplied by the default component. That differs from what the caller would expect. Some sibling classes even carry comments saying the default is read but null is still passed, which describes the bug rather than a design choice. The fix is to forward the local variable instead of null. That keeps the existing delegation and needs no new API.

The same pattern appears across many bindings: the QSB step, real-account, transaction and verdict classes, StartChatLayoutBinding, the cashback and payment items, and probably more. All of them need the same one-word change, and the stale comments should be reworded. When no default is configured, defaultComponent is presumably null, so behaviour there stays as before. A test should set a default component, inflate through each short overload, and check that the binding's component is that instance.